The flag in ProfileActivity that gets set after CreateHandleActivity returns RESULT_OK on request code 21664 is named pendingReviewCheck. Its own doc comment, and MerchantListActivity's handling, say it schedules the pending notification prompt, not a review check. The name should say what the flag really does so readers aren't misled.

Today ProfileActivity keeps a protected boolean, pendingReviewCheck. In onActivityResult it becomes true for request code 21664. The field's doc comment says MerchantListActivity shows the pending notification prompt on the next resume. That subclass checks the flag, clears it and calls showPendingPrompt. Nothing in that flow is a review check, so the name is a leftover that points readers the wrong way. I'll rename the field to pendingNotificationPrompt rather than rewording the comment to explain the mismatch, because the comment already describes the right behaviour and only the identifier is wrong.

Since the field is protected, every subclass reference has to change together with it. That means the test-and-reset block in MerchantListActivity. I still need to search for any other subclasses or uses. The onSetUserName Javadoc names the field, so I'll update it too. Behaviour stays exactly the same. A test should confirm that a result on 21664 sets the flag, that the next resume shows the prompt once, and that the flag is cleared afterwards.